The names in the calculator's theme and layout code say the wrong thing. The theme field that the layout, keypads and display paint as their background is called the key colour. The display's colours go by "key pressed", "key text", "key shadow" and "key highlight". The per-key fill setter is named as if it set text colour. In the layout, the key-help flag is named as if it tracked a keypad listener. Anyone building a theme or touching this code is misled. The names should describe what each value really controls, and behaviour must not change.

Right now CalcLayout.setTheme paints its background with theme.keyColor. The keypad and the display do the same, so that field is really the layout background and not a key colour. In the display, keyPressedColor fills the readout, keyTextColor is its foreground, keyShadowColor its accent, and keyHighlightColor its border. The border colour is optional: a value of zero means the bevels are derived from the background, one shade darker and one lighter. In the layout itself, the field keypadListenerSet only records whether showKeyHelp has put key-mapper labels on the two keypads. It is a toggle for help labels and has nothing to do with a listener.

The cause is plain naming drift, so the fix is renaming, not restructuring. I rename the theme fields to backgroundColor, displayColor, displayTextColor, displayShadowColor and displayBorderColor, and I rename the old textColor to keyFillColor. I call the layout flag keyHelpShown. I could instead leave the fields and only fix their comments, but the built-in themes, such as night, set these fields directly, and there the names mislead most. A rename makes every reader see the right meaning.

This touches several places. Every place that reads or writes these fields must follow, including the light and night themes and the setKeyTextColor calls, which become setKeyFillColor. In Keypad, getKeyLayout reads like a getter but rebuilds the buttons, so I rename it refreshKeys. The moveTop and moveBottom locals become cellTop and cellBottom. While in the layout code, I fold the splitOffsetPreview temporary in both landscape branches straight into splitOffset2. I also drop the (KeyMapper) cast on setLabels(null). That cast is only safe to drop if setLabels has a single overload taking a reference, which still needs a check in Keypad.

Since nothing should change at runtime, a test should pin the rendering in place. Applying the default, light and night themes should give the same layout, keypad and display colours as before. The night theme's nonzero border must still override the derived bevels. Calling showKeyHelp twice with the same mapper should still clear the labels, and the split positions in both landscape layouts should stay the same.